The meal sheet food test only checks the meal's stored kcal total after the last edit, where it should be 168. After the first food is added, the total should already be 56, but nothing confirms it. If the saves are slow, the polling loop can also give up too early. The test should wait for and verify the total after each save, and allow more time to wait.

Right now the test adds an idli and checks the item and the recent foods. It then rescales to three pieces and switches the unit to grams, and only after that polls `sheet.sync.dao.getMealById(meal.id)` until kcal equals 168.0. The polling runs up to 50 times, idling the main looper and sleeping 20 ms each time. So the save from the first add is never checked on its own. Because saves run separately, checking only the last total could hide a broken or skipped intermediate save. The intermediate check also has to happen before the next edit. If it ran later, the later save might already have overwritten the value, so I need to wait for 56.0 right after the add.

Copying the loop twice would be clumsy, so I'm pulling it into a private suspend helper that takes a meal id and an expected kcal. It idles the looper, breaks once the stored kcal matches, and finishes with an exact assertEquals (delta 0.0) so a timeout gives a clear failure. I'm raising the attempt count from 50 to 100 to leave more headroom on slow machines. The test then waits for 56.0 after the add and 168.0 after the unit change.